The account info screen no longer builds against the rest of the cloud module. It calls helpers with unclear names for the avatar spinner colour, the Glide cache signature and transform, and the progress-bar easing. It also relies on a storage formatter, a product-group property, loading methods and an event-acknowledging call that no longer match what the project provides. The screen should compile again and behave as intended: a round avatar that refreshes when its timestamp changes, a green loading spinner, readable used/total storage text, an eased usage animation, and each event handled exactly once.

Right now the activity mixes readable code with calls I cannot make sense of. Inside the CircularProgressDrawable setup there is a bare `c(R.color.colorGreenLake)`. The Glide chain uses `.signature(b4.d_2(timeStamp))` and `.a(y3.c_2().b())`. The storage progress animator sets `interpolator = x0.b_2()`. Their intent can be inferred from context, but the names are unclear and they don't resolve to anything the project should depend on. On top of that, several references have drifted from the classes around them: `StorageSizeFormatter.format`, the product's `productGroup` property, `showLoading`/`hideLoading`, and `viewModel.events.value(accountInfoEvent)`.

For each unclear call I go by what the surrounding code clearly wants. The drawable line sits next to `setStrokeWidth` and `centerRadius`, so it is meant to set the spinner colour. I'll use `setColorSchemeColors` with `ContextCompat.getColor(applicationContext, ...)`. The `ContextCompat.getColor` part matters. The same pattern elsewhere, in ProfileInfoActivity and ProfileIconAdapter, was passing the raw resource id, and that gets read as an ARGB int, which is the wrong colour. I'm fixing those the same way, so the spinners stay consistent across screens. The Glide signature keyed on `timeStamp` is clearly cache-busting for an avatar whose URL doesn't change, so `ObjectKey(timeStamp)` is the standard fit. ProfileInfoActivity already imports that class. For the transform, a user icon on an account page is a circle, so `RequestOptions().circleCrop()` through `apply`. For the 1500 ms usage animation, `FastOutSlowInInterpolator` is the usual Material easing. I could reach for a platform interpolator instead, but the androidx one matches the design language the rest of the module uses.

The drifted references need to line up with their current owners. Storage strings should come from `ConvertUtils.byteToMemorySize`, so the old `storage.StorageSizeFormatter` import goes. The product filter and the display-name `when` should read `kdanProductGroup`. The comment on that `when` is a reminder that it is an expression and must stay exhaustive over KdanProductGroup. Renaming the property doesn't change that, but I should still check that the enum hasn't gained values without a display name. The loading events should call `showLoadingDialog`/`hideLoadingDialog` on the base activity. After handling, the observer should call `consume` on the event stream. The old name `value(...)` reads like a setter, which would re-post the event rather than mark it handled. The comment there says this runs after every handled event, whatever its type. With `consume` that still holds, including the `InitEvent` branch that navigates to login.

I'm keeping the structure as it is: the observer layout, the success/error/expired handling that reopens the email dialog, and the percentage animator's duration. The goal is to make the file build and behave correctly, not to reshape it. Other files in the module are moving off synthetic view access and renaming view-model members at the same time. This activity already uses `findViewById`, so none of that work applies here beyond the imports.

I still need to check a few things. `byteToMemorySize` should handle zero and very large values the way the old formatter did, or the "space used" string may change. The `timeStamp` must not be null when it goes into `ObjectKey`. And `consume` must accept the event type the observer receives. These are assumptions about code outside this file, so I'll verify each one rather than trust them.

For tests, the display-name mapping should cover every KdanProductGroup that passes `isProductDisplayable`. A single event handled by the observer should trigger its action once and then be consumed, so a second observation does nothing. `updateStorageUsage` should produce the string-resource text with both sizes formatted. On a device, I'd check by hand that the avatar is round, reloads when the timestamp changes, and shows a green spinner while it loads.